On a trade record's detail screen, tapping "充值反馈" opens the feedback box and relabels the button "确认反馈". If the user taps again with the box still empty, nothing should be sent: the box should close and the label should return to "充值反馈". A real complaint should reach the server exactly once. Blank or duplicate feedback reports clutter the support queue.

In the existing test, one tap opens the box and shows "确认反馈". A second tap after text is entered sends the feedback, and the activity finishes. The test only checks the last request captured for "/game/2/feedback/send", so it would miss two things: a confirm tap on an empty box probably sending a blank report, and one report going out twice. The confirm handler needs to check the message first. When it is empty, the handler should skip the network call, hide the box and restore the "充值反馈" label, so that the next tap behaves like a fresh open. The check belongs in the click handler itself, not in a disabled button, because the user needs that tap to close the box. I may also treat whitespace-only text as empty, but the test covers only the truly empty case.

The test should open the box, tap again with nothing typed, and assert that the label is back to "充值反馈". It should then reopen the box, check "确认反馈", type the message and confirm. It should keep the existing checks on desc, type and isFinishing. Finally it should count the requests in SdkServer.requests() whose path is "/game/2/feedback/send" and require exactly one. That count rules out the empty tap and any duplicate send.